The last String argument of the common request path is called `uploadToken` on the app side. The service side treats it as a callback value and passes it to `setCallBack` on the outgoing request. Callers are misled about what to pass. The name should say what the value really is, and it should be the same at every layer.

Today `BaseApi.sendCommonRequest` takes a fourth String named `uploadToken` and hands it straight to `mService.sendCommonRequest`. `BaseFragment` and `BaseService` do the same in their `sendRequest` wrappers. On the receiving end, `TransactionService2`'s binder stub already calls that parameter `callBack` and stores it with `request.setCallBack(callBack)`, so it is never an upload token. The mismatch is only in naming, but it tells anyone reading the app-side API to put the wrong thing there.

I'll rename the parameter to `callBack` in `BaseApi`, `BaseFragment` and `BaseService`. I'll also rename the stub's `files` byte array to `data`, since it is just the payload and matches `bData`. The behaviour stays the same: the value is passed through unchanged, `null` still comes from the three-argument overload, and 0 is still returned when the service is missing or throws `RemoteException`. The interface definition and any other callers still need a look so the naming stays consistent. Because this is a rename only, existing request tests should pass unchanged; no new test is needed beyond a compile check.